The user-settings cache does not compile against the rest of the app. It still uses the old base item type and an older set of unit converter classes, while the user-info model and the code around it now use the shared common library. The model's fields for the meter, millimeter and kilometer units no longer take what the cache assigns to them. Please move the cache onto the same item and unit types as the model. Saved favorites, custom spots and unit choices must still load exactly as before, because users' existing preferences have to survive the update.

Right now the cache reads and writes favorites and custom spots through `BaseItem`, using `getIndex()` for the key part of each entry. It resolves unit preferences through `DistanceMConverter.MUnit`, `DistanceConverter.MmUnit` and `DistanceUnits.KmUnit`, all imported from `core.common.lib.units`. On load, each stored integer is used as an index into the matching enum's `values()` array and into a short-label array. On save, each item is written as its key, then `SEP_PAIR`, then its label, then `SEP_ENTRY`.

The trouble is that `UserInfo` now types its lists as `ArrayList<IdentifiedItem>`. Its unit fields are now `LengthConverter.LengthUnit`, `SmallLengthConverter.SmallLengthUnit` and `DistanceConverter.DistanceUnit`, all from `com.cysanex.common`. The cache still passes `ArrayList<BaseItem>` into `setFavoriteList` and `setCustomList` and assigns enum values of the old types. None of that fits the model. `UserInfoDataSource` and the stations adapter already use the common-library names, so this file is one of the places still out of step.

The smallest correct fix is to switch the imports and types in place. I won't add conversion shims between old and new enums, and I won't keep the old `BaseItem` alongside. A shim would keep two parallel unit models alive, and the rest of the app has already moved to the new ones. The mapping I need is direct. The meter unit becomes `LengthConverter.LengthUnit` with `LengthConverter.getDefaultUnitIndex()` as the default. The millimeter unit becomes `SmallLengthConverter.SmallLengthUnit`. The kilometer unit becomes `DistanceConverter.DistanceUnit`. Note that the name `DistanceConverter` now means the kilometer-scale converter, not the millimeter one this cache used it for, so it is easy to swap these by mistake. On the item side, `getIndex()` becomes `getId()`, and the list element type becomes `IdentifiedItem`.

The main risk is stored data. Preferences hold bare integers, so the order of constants in the new enums must match the old ones and the `lDistanceMUnitShorts`, `lDistanceUnitShorts` and `lDistanceKmUnitShorts` arrays. Otherwise a user silently gets a different unit. The meter case also uses `lDistance - 1` after the `lDistance > 0` check, with `lDistance == 0` meaning "from Windguru", and that offset must stay as it is. I still need to confirm that `getId()` returns the same value `getIndex()` did, because it goes straight into the persisted string. The parse side has a comment saying each piece holds the label and, after the last '|', the index of the next entry. That parsing must still agree with what the save side writes. An empty stored string still yields an empty list.

The speed and temperature converters only change package in this file. Wherever the cache refers to their nested enums, probably under the old `Unit` name, those references need to become `SpeedConverter.SpeedUnit` and `TemperatureConverter.TemperatureUnit` to match `UserInfo`. I also need to check other callers of `getFavorites()` and `getCustoms()`, and anything still calling `getIndex()` on these items.

A test should round-trip a `UserInfo` with several favorites and custom spots through save and load, and check that ids, labels and order come back unchanged. It should also cover empty lists. For units, it should store each valid index for the meter, millimeter and kilometer settings and check both the resolved enum constant and the legend. That includes the meter "from Windguru" value of 0 and the default when nothing is stored.